The video editing screen's interstitial ad handling is written against unreadable short names, such as the type i_2, a method a() that is called for several unrelated things, and chained field calls like interstitialAd.a.c(). Nobody can tell at a glance which call checks readiness, which one shows the ad and which one starts a load. The job is to make this screen use the named Google Mobile Ads interstitial and request types so the code reads plainly. Ad behaviour must stay exactly as it is now, and the screen should stay consistent with the start screen and the ad config handler.

Right now VideoEditingActivity keeps an interstitialAd field typed as i_2. In onCreate, when adModel is non-null and getIsAdmobEnable() equals 1, it builds the ad and calls a(...) twice, first with the ad unit id and then with an AdListener2, and after that it loads. In every other case the field stays null. showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.a.c(). loadInterstitialAd builds a p2.d_2 request through a_2().a() and passes request.a to interstitialAd.a.a(...). The same name a is overloaded across all these calls, so the meaning is invisible.

StartActivity and AdConfigHandler are moving to com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. StartActivity's interstitialManager is becoming an InterstitialAd, so this activity should follow the same pattern. I'll swap the i_2 import for InterstitialAd and AdRequest and retype the field. Readiness becomes isLoaded() and showing becomes loader.show(). Loading becomes new AdRequest.Builder().build() passed as testDevices into loader.loadAd. Setup becomes setAdUnitId and setAdListener. I'm keeping the same call path through the loader field and the testDevices argument that the other files use, because it mirrors exactly what the old calls did. Rewriting it around a higher-level public API would risk changing behaviour in a step that is meant only to rename.

The null guards and the ordering have to stay intact. Both static helpers are no-ops when interstitialAd is null, which happens whenever AdMob isn't enabled at exactly 1 or adModel is null. The doc comment "Same null rule" still holds. loadInterstitialAd still builds a fresh request on every call. The isLoaded() check still comes before show(), so nothing is shown if loading hasn't finished. AdListener2 probably reloads or navigates on close, and it may reference the old listener base type. It needs a look so that it compiles as an AdListener for setAdListener.

A test should pin down that both helpers do nothing when the field is null, and that show is skipped when isLoaded() is false. It should also check that show is called once when isLoaded() is true, and that each load call issues a new request. Finally, it should confirm that onCreate leaves the field null unless getIsAdmobEnable() == 1.